Several Word binary property modifiers (sprms) are decoded incorrectly, which corrupts table and paragraph formatting on import. After a cell border color modifier hits a cell with no border yet set, the following sprms are misread. A vertical alignment of bottom comes out as center. The paragraph style index is read at the wrong width. The outline level range check never fires. A bidi justification value is never matched. Each of these modifiers should decode correctly so that imported documents keep their layout.

In the cell border color case, `reader.readInt()` runs only inside the `oldBorderProperty != null` branch. When the cell has no border set, the four bytes of the color operand stay unread and the stream falls out of step for every later sprm. The operand has to be consumed whatever the branch. So I move the read above the null check and keep the unused value, rather than add a skip in an else branch. For vertical alignment, flag 2 means bottom, but it maps to `IntProperty.of(2)`. That value sits beside the 1 used for flag 1, and 0 is the default. I believe the target code for bottom is 3, so flag 2 maps there.

In the paragraph sprm switch, case 0 reads the style index with `readInt()`. The istd operand is two bytes, so this over-reads and also yields a wrong `istd` for `getCpOffset`. `readUnsignedShort()` matches the operand width and keeps the index non-negative. The level guard `l > 9 && l < 1` can never be true, so bad levels go on to `readByte()`. It should use `||`.

The bidi justification compares a `short` against the literal 63489. After sign extension the short can never equal that int, so the branch is dead. Casting the literal to `(short)` makes the intended bit pattern match. Tests should pin down four things. After a border-color sprm on a borderless cell, the next sprm parses correctly. Flag 2 produces 3. A style sprm yields the right cpOffset, and the stream position afterwards is correct. The 0xF801 justification value sets property 209 to -1.